The "other specs" screen, reached from "更多规格" on the main screen, should keep each tab's size list when the activity is recreated, for example after a rotation. The fourth tab should still list all of CardDataProvider's list five, and tapping a row should still open the size explanation. Today the tests only cover pages that the pager destroys and rebuilds on its own. They never cover a full recreation, where the fragment manager rebuilds the pages. Rotation is a common action, and an empty or broken list there would leave users stuck.

The test moreSpecsOpensOtherSpecWhoseListsOpenSizeExplain opens OtherSpecActivity through the follow helper. That helper hands back only the activity, so the test has no way to recreate it. It then switches tabs to make the pager destroy page 3's view and build it again. After that it checks the recycler on page 3 against CardDataProvider.getListFive() and taps a row. That covers the pager's own view teardown, but not a configuration change. On a configuration change the fragment manager brings the pages back itself, probably through the no-argument constructor. So anything the page got at construction time, rather than through saved state or arguments, would probably be lost. That is the case I want pinned down. Whatever production change keeps the list still needs a look in the page fragment.

To recreate the activity I need its ActivityController. I check the started intent myself, confirm it targets OtherSpecActivity, and build the activity from that intent with setup(). That keeps the controller, so I can call recreate(). After recreation I should not reach the page through the adapter's getItem(3). That method may build a fresh fragment that is not the one the manager restored and attached. Instead I walk getSupportFragmentManager().getFragments() and take the view of the resumed one. This assumes only the current page is resumed. That depends on how the pager adapter is set up and still needs a look.

The test should assert the item count twice, once before the recreation and once after it, so a regression is placed on the right side. Then it taps row 1 on the restored list, so the size explanation still opens from a rebuilt page.